The profile-editing screen (MyInfoActivity) does not build. Its Glide import points at a package path that does not resolve, and its loading dialog calls use showDialog/dismissDialog, which do not match the show/dismiss calls the other user screens use. It should compile again and keep its behaviour: a circular avatar, and a loading dialog during the edit request.

Today `editUserInfo` calls `loadingDialog.showDialog()` before the edit request. It calls `dismissDialog()` in both `onError` and `onComplete`, and the dialog stays open through `onNext`. The Glide import `com.bumptech.glide.load.r.d.n` is an unclear path that probably does not match any real Glide package. The sibling login and ID-authentication screens are moving to plain `show()`/`dismiss()` on their dialogs, so the dialog type probably exposes only those. I'll switch to `show()` and `dismiss()` and keep the same call sites, so the dialog still closes on both the error path and the success path.

For Glide, the circular crop lives in `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I'll import it aliased as `n`, like the sibling files alias their RxJava and OkHttp imports. That way the existing `n()` usages in the avatar loading stay untouched and I avoid touching code I don't need to. Renaming the usages to `CircleCrop` would read better, but it widens the change. The RxJava imports here already use real names, so they stay. A check should confirm the screen compiles, the avatar still renders circular, and the dialog is dismissed after both a failed request and a successful one.